SplashActivity is harder to read than it needs to be, and nothing about its behaviour is wrong. Local variables holding a PackageManager are named in all lowercase in several places. The app updater instance is called `updateManager`, although it is not a manager. There are redundant `(Context)` casts when the activity is passed to `finishAllWithContext`, an `android.content.Context` import that is only there for those casts, and a one-use AlertDialog local. I want these cleaned up so the class reads consistently and is easier to maintain, with no change at all to what the splash screen does.

The splash activity reads package information in three places: `onCreate`, for the version label, then `enterApp` and `checkUpdate`, for the version code. Each does it with the same three-line block. It gets the PackageManager from `ActivityStack.getInstance().top()`, gets the package name, and calls `getPackageInfo` with `GET_UNINSTALLED_PACKAGES`, all inside a try/catch that swallows the exception. In each block the local is named `packagemanager`, all lowercase. That breaks the camelCase used everywhere else and makes the local look like a typo of the type name.

In `checkUpdate`, the `AppUpdater.getInstance()` result is stored in a variable called `updateManager`. Nothing called UpdateManager exists here, so the name misleads. Renaming it `appUpdater` makes the variable match its type. The rename also covers the `setListener` call and the later `showUpdateDialog(this, update)` inside the `isFinishing()` guard.

There are two calls to `finishAllWithContext` with `(Context) SplashActivity.this`: one in the positive button of the dialog, one in `onDeclined`. An Activity already is a Context, so the cast adds nothing. Dropping it changes no overload choice, as long as `finishAllWithContext` takes a Context, which the cast implies. Once both casts are gone, the `android.content.Context` import has no other use that I can find, so it goes too. I should still let the compiler confirm the import is unused. In the dialog method, `builder.create()` goes into `mAlertDialog` only so that `show()` can be called on it. The field-style `m` prefix is wrong for a local, and the local has no other use, so calling `builder.create().show()` directly is cleaner.

I have thought about pulling the three repeated blocks into one helper that returns the PackageInfo. The code clearly invites it. But that is a structural change, with its own decisions about null handling when the lookup fails. For example, `onCreate` leaves the label alone on failure, while the other two fall back to a version code of 0. I want this pass limited to renames and removing noise, so the behaviour is clearly the same. Extracting a helper can come later as its own step.

On edge cases: each rename is limited to its own block, so no other variable can be shadowed or accidentally captured. The anonymous `UpdateCallback` still refers to `update`, which is final, and to `SplashActivity.this`, which is untouched. The behaviour on exceptions stays the same, and the version code stays 0 if the lookup throws. Chaining `create().show()` runs the same calls in the same order.

No other file needs to change, because everything renamed is a local variable. To test it, I check that the project compiles without the Context import. Then I check by hand that the splash screen still shows the version label. The forced-update dialog's "知道了" button and a declined update of type "1" should still close all activities. A declined optional update should still lead to auto-login.